The reader screen offers navigation only through its top toolbar. We want a menu button floating over the reader. The reader can drag it aside so it does not cover content. Tapping it opens a full-height menu with Pages, Search and Archive. Each item should do its job and then close the menu. Pages should open a page browser over the reader, with its own toolbar and back button. It lists the edition's pages and marks the one the reader is on, following page turns. Tapping a page turns the reader there and closes the browser. This needs test coverage.

Right now ReaderContainerActivity puts PSReader in ps_reader_container under a toolbar with pages, search and archive buttons. PSMenuFAB is an ImageButton that only declares a DragListener interface, and PSPageBrowserFragment is a bare Fragment holding selection state. The activity is being given a floating button and a drawer in ps_reader_frame, plus a showPageBrowser that adds the fragment with a back-stack entry. ReaderTest needs to pin down that whole flow.

The first test covers the button and the drawer. I open edition dn-2025-03-04 and find the button by ps_menu_fab. The drawer has no id, so I take the sibling in the same parent that is a PSMenuDrawer. I idle the main looper first so the posted work runs, including whatever e_2 does with the drawer's layout params, which is unclear. Then I dispatch a down at x 10, a move to 80 and an up at 80. PSMenuFAB takes its start from rawX minus translationX, so it should end at translationX 70. That holds if rawX equals x for these synthetic events and the 70-pixel move exceeds the touch slop, which is probably true in Robolectric.

The important edge case is that a drag must not count as a tap. On ACTION_UP after a drag the button clears pressed and returns early, so the drawer must stay GONE. The drag listener is a DelegatingListener with code 2. I assume it asks the reader container to lay out again after the drag, so I assert isLayoutRequested on ps_reader_container. That behaviour lives in DelegatingListener and still needs a look. Next, a real performClick should show the drawer with the texts Pages, Search and Archive, and MATCH_PARENT height. Clicking Search must start PSSearchActivity, and after idling the drawer must be GONE again.

The second test covers the page browser. I wait until the reader's adapter reports 4 pages, open the drawer and click its first item. After idling, exactly one PSPageBrowserFragment should be in the fragment manager. Its toolbar starts INVISIBLE and is probably made visible by a posted task, so checking VISIBLE proves the posts ran. The page list is built from pageCollection names, so it should read A1, A2, B1, B2, with the first row selected at the start.

The fragment adds a listener to the reader's viewPager. onPageSelected forwards position plus one, so after setting currentItem to 2 only the third row should be selected. That is the "follows page turns" part, and I assert all four flags so a stale mark cannot slip through. Tapping the second row calls goToPage(2) and pops the back stack, so reader.currentPage must be 2 and no browser fragment should remain. Last, I reopen the browser through the same drawer item and click the first child of its toolbar, the back Button wired through ClickDispatcher with 18. That must close the browser too.

Both tests use a texts helper on a ViewGroup and the existing openReader helper, and the second also uses the existing reader and waitUntil helpers. I need to add imports for PSMenuDrawer, PSMenuFAB, PSPageBrowserFragment, MotionEvent and SystemClock. Since the fragment now extends BaseToolbarFragment, I assume it exposes toolbar there and that onDestroyView removes the page listener. It is worth checking that reopening does not leave two listeners on the viewPager.